Calling `FailedQueueDao.countFailedQueue(folder, msgId)` does not count anything. It deletes failed-queue entries, keyed only on the folder name, and ignores the message id. Anyone who only wants to know how many failed entries a message has in a folder loses data. The call should return that count and leave the queue untouched.

Right now `countFailedQueue` forwards just the folder to `EmailDao.deleteFailedQueueByMsgUid`, so a read turns into a delete. It also passes a folder name where a message uid is expected. The doc comment even admits that msgId is ignored. `EmailDao` already has a `countFailedQueue(msgUid, fName)` that resolves the folder id by name and queries the table with a readable database. It is private, so I will make it public and delegate to it. Reusing it is better than writing a second query in this class. I have to pass the arguments in `EmailDao`'s order, message uid first and folder second, which is the reverse of this method's parameters.

`countFailedQueueByAccount` still calls the delete method. Its comment says it shares a delegate with `countFailedQueue`, which will no longer be true. I will rewrite that comment to state plainly that it deletes the entries for the uid it is given. That method's name and behaviour still need a separate look.

A test should insert a few failed entries across messages and folders. Calling `countFailedQueue` should then return the count for that exact message and folder, and leave the row count unchanged afterwards. How an unknown folder name behaves depends on `queryFolderIdByName`, and that needs checking.